Two things on the sign-in screen are wrong. A failed login shows an error dialog whose button reads the system's "OK" and not the app's own word "확인". Signing in from the start opens home but leaves the cover page and the sign-in below it, so back on home does not leave the app. The dialog should speak the app's language, and home should be the only screen left after signing in.

Utils.showErrorDialog labels its positive button with android.R.string.ok, so it follows the system locale and not the app's wording. Pointing it at the app's own str_ok string gives "확인". In LoginActivityTest I will pin that down by reading the text of the BUTTON_POSITIVE button on the wrong-password dialog. The fix is in the shared helper, so every error dialog changes with it, not only the login one.

MoveActivityUtils' home-opening helper only adds CLEAR_TOP and SINGLE_TOP. When no home is open below, those flags leave the cover page and the sign-in in the stack. I want NEW_TASK and CLEAR_TASK only when the caller is an Activity that is the cover page or the sign-in opened with ACTION_FROM_APP_START. Other callers may have a home below them to return to, so they keep their current flags. The test should check that the intent starting NavigationHomeActivity carries FLAG_ACTIVITY_CLEAR_TASK.